The home fragment is hard to read and maintain. Its lifecycle hooks, host lookups and fields have short, unclear names. Its view fields carry no view ids. It reaches into support-library internals to launch the game list. It attaches a home callback to the host activity that is out of step with the rest of the navigation code. I want it expressed in the normal Fragment API, with named lifecycle methods that chain to the superclass and explicit bindings. Behaviour must not change: battle requests, quick play, resume and detach callbacks, and date styling should all work as before.

Today HomeNewFragment overrides two methods named K() and N(). Judging by the comments, they act as detach and resume. Neither calls a superclass method. Each only sets a field G to true before doing its work: K() clears listener, and N() forwards onFragmentResumed when a listener exists. The host activity comes from g(), the context check in the battle branch uses j(), and an attach check reads a field t. What these names are is unclear. I read them as getActivity, getContext and the host reference, because the comments describe them that way.

The quick play branch is the worst of it. It builds the GameListActivity intent with flags 67141632 and throws IllegalStateException if t is null. It then casts the host to g_2, sets activity.i around a startActivityForResult call with request code -1, reads an unused a_2.b, and resets the flag in a finally block. The comments say a negative code means no result comes back. So this is a plain start, done through fields that are not part of any public contract. Fragment.startActivity probably already performs the not-attached check and the host bookkeeping, so I'll replace the whole block with startActivity(intent). I'll build the intent from getActivity() and keep the same flags.

For the lifecycle, I'd rather use onDetach and onResume with real super calls than keep writing G = true. Setting a private flag by hand skips whatever the base class does and is brittle. The super call gives the same "called" guarantee properly. The behaviour inside stays the same: onDetach nulls listener after super, and onResume forwards to the listener only when it is non-null. The class comment and the battle comment should say getActivity() and "a context is attached" instead of the cryptic names.

The four @BindView annotations have no ids, which ButterKnife needs. I'll give them R.id.textview_date, R.id.textview_star_time, R.id.textview_end_time and R.id.textview_bling. The odd spelling "star" matches the id the binding class reads, and the two must stay in sync. The binding class itself moves to Utils.findRequiredView and castView and DebouncingOnClickListener.doClick, and gains an unbind that nulls the four fields. Its click wiring still routes both buttons to onButtonClick.

The host gets its home listener from a new HomeController(this) rather than HomeFragmentCallback. I still need to confirm that HomeController has a constructor taking this fragment and that its type fits MainNavigationActivity.homeListener. The import of g_2 goes away. The static styleDateText becomes styleTime, and every caller has to be renamed with it. Its contract is unchanged: the date needs enough characters around the newline, or setSpan throws IndexOutOfBoundsException.

A test should pin down the following. onResume calls onFragmentResumed only when a listener is set, and nothing fires after onDetach. The battle button requests a battle only when event is non-null and active and a context is attached. Quick play starts GameListActivity with the same flags only when GamePromoTable(0).loadRecords() is non-null and non-empty. styleTime applies the 1.3x span to the first two characters of an input like "12\nMONDAY". The views should also resolve from their ids after binding and be null after unbind.